The slot sign-up screen lists seven dates, but the last of them comes up with no slots, even though the server offers slots for every date it lists. A partner should be able to see and choose the server's slots on any listed day, including the seventh. Sign-up for a day that is no longer open should still be refused with the usual error, and the screen should stay open.

Right now the first sign-up test in NoticeSlotFeedbackTest only checks the second date, where it expects three slots. The refusal test, slotSignUpWithNoSlotChosenIsRefused, depends on the seventh date being empty, which its comment explains as sign-up opening only five days ahead. It presses update with nothing chosen and expects the toast "Some error in updating sign up. Please try later." while the screen stays open. Once the seventh date carries the server's slots, that empty day is gone. So I will make the first test also check three slots on date index 6, and the old refusal test needs a different way to reach a refusal.

I could stub a failing response, but a refusal the server really makes is more faithful. The screen is left open past midnight, so today's slots are no longer open on the server. I will have signIn hand back the Backend; I still need to check that it can. Then I will move its clock forward a day with getState().setClock, pick date 0, and press update. The test should pin down the same error toast and that the screen is not finishing. The clock has to move after the screen opens, so that the list still shows today while the server has moved on.